The API provider builds its lazy holder through a custom helper, then casts it to one specific implementation class to read the value. That ties the provider to a private lazy implementation. Use the standard Kotlin lazy support and read the value through the plain Lazy interface.

Right now apiLazy is created with LazyUtils.create(ApiInitializer.INSTANCE). getApi() then casts it to SynchronizedLazyValue before calling getValue(). The field is already declared as kotlin.Lazy, so that cast adds nothing useful. It also only holds while the helper happens to return that class or a subclass of it. If the helper ever returns anything else, every API call fails with a ClassCastException. I'll create the holder with kotlin.LazyKt.lazy instead and call getValue() straight on the Lazy interface.

The default lazy(initializer) is synchronized, so the proxy should still be built once by ApiInitializer and shared afterwards. The comment in getApi() promises exactly that. ApiCache is moving the same way for mmkvLazy, so the two stay consistent. A test should check that repeated getApi() calls return the same instance and that the initializer runs only once, including under concurrent first access.